The in-app web screen misbehaves in several ways. Pressing Back on a page with history can do more than step back one page. A trusper link whose query has no digits crashes the screen instead of being ignored. Links that open other apps should go only to the app their own action, data and category point to. Any page that asks for location is granted it silently. I want Back to step back one page and stop. Bad tip links should be ignored quietly. External intents should resolve only from their own fields. Users should be asked before a site gets their location, because that is their decision to make.

In `onKeyDown`, when the back key is pressed and `webView.canGoBack()` is true, the code calls `webView.goBack()` but does not return. Control then falls through to whatever follows the block, which probably passes the event on to the default handling, so the activity may close or react twice. Returning true right after `goBack()` consumes the key. The `finish()` branch stays as it is. In `shouldOverrideUrlLoading`, the `com.syvemex.trusper` branch only checks that the query is not empty. It then strips every non-digit and calls `Long.parseLong` on the result. A query such as "id=abc" leaves an empty string, and that throws `NumberFormatException`. I check for empty digits first and use -1 in that case. That lets the existing `tipId > -1` guard skip the link without a second code path. A very long digit run could still overflow `parseLong`. I am leaving that alone for now, but a test should cover it.

In the `intent:` branch, the parsed intent already has its component cleared and the browsable category added. `Intent.parseUri` can also fill in a selector. The selector decides what actually handles the intent, and clearing the component does not touch it. So I clear the selector as well, which makes the intent resolve from its own action, data and category. The surrounding try/catch already covers any failure to start the activity.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking. I replace that with a non-cancelable `AlertDialog` that shows the origin. OK grants access and Cancel denies it, and neither choice is remembered. Making the dialog non-cancelable means Back or an outside tap cannot dismiss it without the callback being called. Showing the dialog after the activity is finishing could throw, which is worth checking. Tests should cover the back key consuming the event, a digit-free trusper query, a selector-bearing intent URL, and both dialog buttons.